The intro activity imports classes under misleading aliases: the notification scheduler is imported as RemoteNotification, and the feature-flag class is imported as RemoteConfig. Readers see names that don't match the real types, which makes the code harder to follow and search. References should use the classes' actual names, with no change in behaviour.

ZaltetorIntroActivity imports app.reminder.NotificationScheduler as RemoteNotification and app.remoteconfig.FeatureFlags as RemoteConfig. It uses the first alias for the ClickListener object handed to RemoteNotificationHandler.setClickListener, and the second in getDraviRixAdMode to read "static_notif_ad_test". The aliases hide what is really being called. RemoteNotification also sits right next to the real RemoteNotificationHandler, and RemoteConfig next to RemoteConfigInitializer, so a reader could easily mistake which class is meant. Other files use the same class under different aliases, such as AdManager for FeatureFlags, which makes grepping harder still. I'm dropping the aliases rather than renaming them to something better, because the real class names already say what they are.

This is a pure rename at the use sites. The logEvent call is unchanged, and so is the fallback to WITH_OPEN_AD. I need to check that no other import in this file already brings in a NotificationScheduler or FeatureFlags, because that would clash. The same cleanup applies in the other files, including UpdateDialog, OTutorialActivity, RateDialog, ITranslator and BaseOnboardingActivity. No new test is needed; a successful compile plus the existing behaviour tests for getDraviRixAdMode are enough.